The playback mark-list test uses a recording with no metadata, so it never covers the common case where the metadata (for example a rest period) arrives and the playback attaches its video controller again. The mark list's button must still work after that re-attach, and the test should prove it.

Right now playbackMarkListAsksForTheMarks only answers "/mark/list" and registers a 60-second media info for the video. It never answers "/metadata", so the path where the playback attaches its controller a second time, once the metadata is in, is probably never taken in this test. That second attach happens after the module list's businesses have set up the mark button, and the video may already be open by then. A test without metadata passes whether or not the button survives that re-attach.

I'll have room.server answer "/metadata" with one event of category 178 running from second 40 to 50, which stands for a rest. That keeps the test close to a real recording and forces the re-attach ordering. The rest of the test stays as it is, so it still has to show that the mark list asks for the marks from the controller button after the second attach. I'll update the comment to explain why the metadata is there. No production code changes for this.